Glide setup in applyOptions builds a BitmapFactory.Options object with inScaled turned off, but never passes it anywhere, so it has no effect and only misleads readers. The dead setup and its unused import should go, keeping the ARGB_8888 decode preference unchanged.

In GlideConfiguration.applyOptions I create a BitmapFactory.Options, set inScaled to false, and then drop it. The only thing that configures Glide is builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). A reader could easily assume density scaling is turned off for decoded images, which is false. The fix is to delete the object and the android.graphics.BitmapFactory import it needs. I'm not wiring the options into Glide, because nothing in this method asks for different scaling, and doing so would change how images decode.

The ARGB_8888 call and its comment stay, so decoding behaves exactly as it does now. No test is really needed beyond a build check that the import is unused elsewhere in the file. This is part of a wider cleanup removing redundant casts and temporaries in the adapter, fragment and details activity, none of which depends on this class.